The meal screen identifies its add-meal and edit-meal sub-activities by the bare numbers 16 and 17, both when launching them and when handling their results. These magic numbers are easy to mistype or to collide with codes used elsewhere. The codes should come from one shared, named definition so the launch and result sides cannot drift apart.

Right now EatActivity launches the new-meal editor with startActivityForResult(intent, 16) and the edit dialog's modify button with 17. onActivityResult then switches on requestCode, and for case 16 and case 17, when resultCode is RESULT_OK, it reloads mList via mDataMgr.getMeal for the current baby and month and calls notifyDataSetChanged. The comments explain what 16 and 17 mean. Nothing links the numbers to each other except those comments. I am going to use MyDog.requestCode.ADD_EAT and MODIFY_EAT instead. They probably already exist, since this file changes alone. Both must be compile-time constants, because they are used as case labels. Their values also need checking to make sure they don't clash with other codes this activity handles.

Behaviour should not change. Both codes still share the same reload branch, and any other result still falls through untouched. The stale numeric comments could be updated to name the constants. A test should confirm that adding and editing a meal both refresh the list after RESULT_OK.